The assignment API provider in app.provider2 is written against opaque, hard-to-read types and helpers: `nm.a_2` for its provider interface, `sq.z_2` for the Retrofit instance with `b(...)` to build services, and `l_2.e`/`l_2.d` for null checks. Nobody can tell at a glance what this class depends on or what it returns. It should be expressed with the standard injection provider interface, Retrofit's public API and Kotlin's null-check intrinsics, to match the other providers in the package. Its behaviour for every switch index must stay exactly the same.

`AssignmentApiProvider` serves three merged bindings, chosen by `switchIndex`. Index 0 casts the module to `AppModule`, pulls `ManagerFunctions` from the injected provider and returns `getBaseUrl()`. If that is null, it fails through `Objects.requireNonNull` with "Cannot return null from a non-@Nullable @Provides method". Index 1 builds `RoomsInfoApi` from the injected Retrofit instance, and every other index builds `SubmitAssignmentAPI`. The static `create` always passes 2, so it lands in the default branch. The logic is sound. The problem is that it is spelled with `nm.a_2`, `sq.z_2`, `.b(...)`, `l_2.e` and `l_2.d`, names that say nothing about their role.

I'm moving the class onto `javax.inject.Provider`, `retrofit2.Retrofit` and `kotlin.jvm.internal.Intrinsics`. The class, its `retrofitProvider` field, the constructor and `create` all take the standard `Provider`. The Retrofit casts become `Retrofit`, service creation goes through `retrofit.create(...)`, and the two check helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`. The same conversion is going into `ApiServiceProvider`, `ApiRetrofitProvider` and `RetrofitProvider` in this package, so everything there reads consistently. Whatever else still implements or consumes `nm.a_2` needs a look, because it all has to agree on the interface type at the wiring sites.

One choice is how far to take the generics. `ApiRetrofitProvider` gets fully typed fields such as `Provider<OkHttpClient>`. That doesn't fit here: a single `retrofitProvider` field yields `ManagerFunctions` at index 0 and a Retrofit instance otherwise, and `get()` returns a String, a `RoomsInfoApi` or a `SubmitAssignmentAPI`. So the class and field stay raw `Provider`, with the existing casts, like the switch-based `RetrofitProvider`. Splitting the class into one provider per binding would allow real type parameters. It would also change how callers construct these objects, which is more than this cleanup should touch.

Edge cases I want to keep intact:
- The index 0 null-URL path must still throw a NullPointerException with the same message.
- The parameter-name strings ("managerFunctions", "retrofit") and the expression strings ("retrofit.create(RoomsInfoApi::class.java)" and the SubmitAssignmentAPI one) stay verbatim, so diagnostics read the same.
- A null from `retrofitProvider.get()` should still be rejected by the parameter check before `create` is called.
- `create` must keep using index 2 so it still falls through to the default branch.

A test should pin down four things:
- Index 1 with a mocked Retrofit calls `create(RoomsInfoApi.class)` and returns that object.
- `create(module, provider).get()` returns the result of `create(SubmitAssignmentAPI.class)`.
- Index 0 returns the base URL from `ManagerFunctions`, and throws a NullPointerException carrying the exact message when it is null.
- A provider yielding null for the Retrofit instance fails at the check rather than later.

Beyond the tests, a compile of the whole module is the real check that every constructor call site now passes compatible provider types.